The guide-offset coroutine and its neighbours in the settings and dispatch code hold their Compose state in fields typed with short, unclear names such as `a1.i1_2`, `a1.k1_2` and `a1.a3_2`. Nobody reading the code can tell that these are an int state and generic mutable states. The same names appear across the other screens that touch this state. I want these fields, parameters and casts expressed with the real Compose runtime state types, so the code is readable and type-checks consistently across the affected files. Behaviour must not change.

Right now `GuideOffsetUpdateAction` stores the subtitle scroll in `a1.i1_2` and the subtitle start and top delegates in `a1.k1_2`. `invokeSuspend` casts the scroll to `a1.a3_2` and calls `d()` to get an int. It turns that int into pixels through `density.f0`, halves it, and subtracts it from `$height * 0.15733333f` to get the start offset. If that offset is negative, it falls back to zero. From the way these types are used, `i1_2` acts as a mutable int state, `k1_2` as a mutable state holding a value, and `a3_2` as the concrete snapshot int state. The unclear names are the whole problem.

I'm mapping them to `MutableIntState`, `MutableState` and `SnapshotMutableIntStateImpl`. The same mapping has to apply in every file that builds or reads these objects. That includes the constructor signatures in `ProcessAllItemsCoroutine` and `GuideIndicatorAnimation`, and the casts in `LambdaFunction` and `DispatchLambda`. Otherwise callers stop compiling. I keep the cast to the concrete impl in place, so the type change does not touch any logic. The obvious alternative is to read through the `MutableIntState` interface directly, but that is a separate clean-up.

One spot needs a careful look. The other files now read the value through `intValue`/`getIntValue()`, but this file would still call `d()` on the cast. I need to check that it resolves on `SnapshotMutableIntStateImpl`, or switch it to `intValue`. A test should build the action with real int and mutable states and pin down two things. A large scroll value must clamp the start to zero. A small one must give `height * 0.15733333 - px/2`.